GameWindow and a few nearby classes carry casts that do nothing. They cast findViewById results to the type the target already expects, and they cast numbers that Java would widen anyway. The casts clutter the code, set off IDE and lint "redundant cast" warnings, and leave imports that exist only for them. Clean them up without changing any behaviour.

In GameWindow, findViewById is generic in current AndroidX, so its result is inferred from the assignment or parameter type. That makes the (Button) cast for muteButton redundant. So are the (LevelSelector), (CenteringImageSwitcher) and (CircleView) casts passed to gameController.init, as long as init's parameters are declared as those types, which I should confirm. The (LinearLayoutCompat) cast passed to addShareButtons is the same case. Once these casts go, the imports of CenteringImageSwitcher, CircleView and LevelSelector become unused, so I remove them too. I keep the (InputTextView) cast on inputView. That is a variable whose declared type is probably broader, not a generic call, so the cast still matters there. The AnswerView import also stays.

I apply the same cleanup elsewhere. In CircleView and CenteringImageSwitcher, the ImageView casts on findViewById assigned to typed fields can go. In CenteringImageSwitcher, the divisor's (float) cast in scaleRatio is not needed, because the numerator is already float and the division stays floating-point. In LevelListWindow, cellSize/2.5 already promotes to double, so the explicit (double) adds nothing. None of this changes behaviour, so there is no new test to write. The check is that the project compiles, especially that every findViewById call still infers the intended type, and that the layouts and zoom animation behave as before.